BookConstants, DrmPathHelper and the shelf BookItem are each imported from several different packages across the reader modules. The braneto page in readUI needs to use the same single package for each class as the rest of the code. Otherwise it won't resolve or will pick up a stale duplicate.

Right now this braneto file pulls BookConstants from bookbase, DrmPathHelper from bookpath and BookItem from shelfbook. Other files reach the same classes through yet other packages: bookargs, book, epub, paths, K8, shelfdata, bookmodel and more. Across the files being changed together, each class is settling on one home: constants.BookConstants, drm.DrmPathHelper and model.BookItem. So the fix in this file is to point its three imports there. Leaving the old paths would probably break compilation once the duplicates go away, or quietly bind to a different class. I keep the simple name BookItem here because this file does not need the ShelfBookItem alias that some neighbouring files use.

Every other import and all of the file's code stay as they are. A clean build of the module is the real check. A quick test that a page opened through BraneToBrowserParam still looks up its BookItem via BookShelfProvider would confirm the types line up.